The per-staff "实销" (actual sales) figure each staff member earns in a month is meant to count that person's share of sale lines. At present it counts service lines instead. Staff performance views should report each person's share of sales, and the tests need to check that number.

In ClassicTest, staffLabour walks every bill for store s1 across the month. For each line where l.isService() is true and the staff member is in staffIds, it adds l.amount divided by staffIds.size(). The result is rounded to two decimals. PerfTest computes "实销" for st2 the same way and waits for that value. So both tests treat "实销" as the service share, but the label means the sales share. The fix is to filter on l.isSale(), which probably matches a change in the app's own aggregation that I still need to check.

I keep the equal split among all staff on a line, so a line shared by two staff counts half to each. I also keep the two-decimal rounding. I am updating the Javadoc to name 实销. PerfTest's sum is losing its private modifier, probably so other tests can reuse it. The tests should check that service-only lines no longer count toward a staff member's 实销.